When a survey question is shown with a style that has no button shape set, the answer options never appear, and the user cannot answer that question. A style that gives button colours but no shape is valid and should still work. Such questions should list all their options and fall back to a plain default button look.

In SurveyCell, the loop that builds an answer button for each option breaks out as soon as itemStyle.getButtonShape() is null. It does this before the button is added, so a style without a shape leaves the options wrap empty. The switch on the shape needs a value, and that is probably why the early exit was put there. But breaking out is the wrong fallback. I'll drop the break and switch on StyleModel.ImageShape.rectangle when the shape is null. The rest of the drawable and colour setup then runs as normal. I could skip the drawables and add a bare button instead. That would leave the options unstyled next to styled ones, so a default shape is better.

For the test, I launch Screens and build a StyleModel through JSONDataLoader from JSON. The JSON sets buttonFaceColor, buttonTextColor and highlightColor but no buttonShape. I then init a SurveyCell with the app's first survey question and that style. The test checks that survey_cell_options_wrap holds 3 children. I expect that count for this question, and it needs a check against the fixture data.